The pin-listing response in the aliases API should parse its list of pins without depending on a detailed per-pin model. No screen or caller reads any field of a pin. The parse should survive pin payloads whose shape changes, so that listing pins does not fail for reasons that don't matter to anyone.

ListPinsResponse keeps a static serializers array of lazily built serializers, with one slot per property. The first slot is filled through unnamed.SerializerProvider3(18). The name is unclear, but it probably resolves to a list serializer for some structured pin type. That ties decoding to whatever fields that type demands. If a pin's JSON doesn't match, the whole response fails, and nothing ever reads those fields anyway.

I'll make that slot lazily build an ArrayListSerializer over JsonElement.Companion.serializer(). Each pin then stays raw JSON, and I'll add a comment saying why. I'm keeping the same LazyThreadSafetyMode.PUBLICATION lazy so initialization doesn't change. The second slot stays null. I still need to check the field type and the generated serializer for this class, probably List<JsonElement>, and any code that used the old pin type. A test should decode a response whose pins have unexpected or missing fields and confirm it succeeds with the right count. It should also decode an empty list.